The GraphQL adapter classes pull the same adapter, reader and writer types from several different packages, and some use separate Adapter and NullableAdapter types. Every adapter, BuildingAdapter included, should build against one shared set of adapter and JSON types, so the layer is consistent and easier to maintain.

BuildingAdapter implements JsonAdapter, but it imports Adapters, JsonAdapter, JsonReader, JsonWriter and Adapter from app.graphql.json. It also stores Adapters.stringAdapter in a local variable typed Adapter, and reuses that one adapter to write "id" and then "name". Other adapters take the same roles from app.adapter, app.json, d7 and z6. I want all of them to use graphql for the adapter types and json for the reader and writer.

In that shared package there is probably no separate Adapter type, so I type the local variable as JsonAdapter rather than keep a second name around. The import replacing Adapter ends up as a duplicate of graphql.JsonAdapter. Java accepts that, but it is worth tidying. I still need to check two things. Adapters.stringAdapter and nullableStringAdapter must be declared as JsonAdapter, since VisitorAdapter drops NullableAdapter the same way. And json.JsonWriter must offer name(), which this file calls, while VisitorAdapter calls writeName(). A test should pin that a Building still serializes "id" then "name" in that order, and that it round-trips through fromJson.